The stamp animation pipeline in AwardCardView relies on an internal RxJava operator class and on short, unclear method and field names such as Observable.A and Schedulers.b. It should use only RxJava's public API, so the pipeline is readable and does not break on library upgrades.

Today the pipeline wraps collectionStamps in the internal class g_2 from io.reactivex.internal.operators.completable and then chains d() to continue into Observable.fromIterable(awardStamps). From the way it is used, that looks like a merged completable followed by a switch to the award stamps. It is then paired with a 175 ms interval through Observable.A on the Schedulers.b scheduler. The nearby comment says every stamp goes to START_STAMP_ANIMATION paced by the interval, which reads as a zip, and Schedulers.b is probably the computation scheduler. Internal packages are not part of the supported API, so this can break on upgrade, and the meaning is hidden.

I'll express the same thing with public calls: Completable.merge(collectionStamps).andThen(...), Observable.zip, and Schedulers.computation(). I'm keeping CombineLatestFunction and the Function1Consumer subscription as they are. Once g_2 is no longer used its import goes away. I still need to confirm that merge has the same semantics as the g_2(0, ...) constructor, and that A really is zip and not combineLatest, because the combiner's name points toward the latter. A test should check that stamps are emitted only after every collection completable finishes, one per interval tick and in order.